The post-auth bio dialog still reads and saves the editable bio through the old generated controller registry, which is being retired in favour of the `api.Controllers` accessors. It needs to move over so it compiles against the new API and keeps saving the accepted suggested name.

Right now, when the user accepts the suggested name in `PostAuthBioDialog`, the click handler fetches the current `EditableBio` from `Controllers.bio()`, sets the name to `suggestedName`, and saves it back through the same accessor. That `Controllers` comes from `com.mivevex.generated`. The deeplink handler is moving to `api.Controllers` in the same pass (`getSessionController()` in place of `bootstrap()`), so this dialog has to follow. I'll swap the import to `api.Controllers` and route both the read and the save through `getRatingController()`. That accessor name is an odd home for bio editing, so I still need to confirm that it really exposes `getEditableBio` and `saveEditableBio` with the same behaviour.

The rest of the dialog stays as it is. Only the name changes before saving, exactly as the existing comment says, and the negative button is untouched. A test should show that accepting the dialog saves a bio whose only change is the suggested name, and that both the read and the save go to the same rating controller instance. I also want a quick search for any other callers of `Controllers.bio()`.